The rewarded video ad code is hard to follow because method names don't match the listener callbacks they fire. In the ad group, "notifyLoaded" reports a close and "notifyClosed" reports a load. Each method's name should match the event it reports, with runtime behaviour unchanged.

Right now the group's inner listener forwards onAdClosed to notifyLoaded, and notifyLoaded calls listener.onAdClosed. It forwards onAdLoaded to notifyClosed, which calls listener.onAdLoaded. The two misnamed methods cancel each other out, so the outer listener gets the right events. The problem is naming, not behaviour. The base class has the same crossed pattern: onLoaded fires onAdClosed, onShown fires onAdLoaded, and onClosed fires onAdOpened. Its comment even says so. I want to fix both layers together so the whole chain reads straight through.

I'm swapping the method names rather than rewiring their bodies. Each body already calls the right listener callback, so only the names and call sites move, and nothing observable changes. In the base class the methods become onClosed, onLoaded and onOpened, and the ad item's SDK callbacks are updated to match. The ad item's comment about release and isReady also needs to name onClosed. notifyLoaded and notifyClosed are public final, so other callers in the project probably exist. I still need to check each one and swap it, or it will silently invert. A test should check that a close event reaches the outer listener as onAdClosed and a load event arrives as onAdLoaded.